In the coupon list, a coupon that has a minimum spend can show "无最低消费限制" with its amount hidden. This happens when its row reuses a view that last showed a no-minimum coupon. Every row should show its own coupon's terms, however the list scrolls.

In CouponsAdapter.getView, the minfee handling only partly resets the holder's views. When minfee parses to a value of 0 or less, it sets minFeeHint to "无最低消费限制" and hides minFee with GONE. When the value is positive, it only sets minFee's text. It never restores the "最低消费：" hint or makes minFee visible again. Because convertView rows are reused, a row recycled from a no-minimum coupon keeps the wrong hint and a hidden amount. I could reset both views once before the branch, but setting both views in each branch keeps each state complete and easy to read. I'll note this in the existing comment. The null-minfee path may need the same look.

The test builds two coupons, with minfee "0" and "30". It gets row 0, then passes that view as convertView for position 1. It checks that the recycled row's texts contain the "最低消费：" hint next to "30", and that R.id.min_fee is VISIBLE.